Two problems in the table helper lead to wrong results. When checking whether a row holds every value in a pipe-separated list such as "A|B|C", a row like "A","A","B" counts as a match because the repeated "A" is counted twice. Such a row should not match: each listed value must be found in its own cell. Separately, when reading a table's contents hits a stale element, the retry does not really recover, and it can return rows that were read before the failure. Both problems make table assertions unreliable on pages that re-render.

In the row check, for each non-empty cell I loop over `splitValues` and increment `matchFound` whenever the cell equals a value. The existing comment says a cell gives at most one match, but nothing stops two cells from matching the same value. So "A","A","B" reaches three matches against "A|B|C". I'll keep a boolean array the same length as `splitValues` and only count value `j` the first time it matches. A second "A" cell then finds no unmatched entry and adds nothing. If the list itself repeats a value, as in "A|A", two "A" cells can still fill both slots, because each cell takes the next unmatched index. `foundAt` and the log line keep working as before, just with the guard in front.

In `getTableContents`, `table_element` and `tr_collection` are looked up once, before the retry loop. When a `StaleElementReferenceException` is caught, `continue` goes back over the same stale `tr_collection`, so the retry will very likely fail the same way. Also, any rows already added to `tableRowList` stay there, so a retry that does get further would return duplicate or mixed rows. I'll move the `getElement` call and the XPath branch inside the try, so every attempt looks the table up again. In the catch I'll clear `tableRowList` before continuing. I could try to resume from the row that failed, but the page may have re-rendered with different rows, so starting over is the only consistent choice. If all three attempts go stale, the list comes back empty rather than partial. Callers probably treat that as "no rows", which is worth checking.

Tests should cover four cases. "A","A","B" must not satisfy "A|B|C", and "A","B","C" must. "A","A" should still satisfy "A|A". For reading, a stale exception on the first attempt followed by success should return each row exactly once.